StoreDetailBinding10 does not compile because each of getStore, getShowPrice, getShowDiscount, getShowBadge and getShowRating is declared twice. Several sibling binding classes have the same problem. The binding class should compile again and expose only its abstract setters plus the inflate helpers. The layout's binding contract should stay the same: the same variables, the same layout id, and the same cast on inflate.

Right now StoreDetailBinding10 declares an abstract setter for each binding variable. After each setter comes a hand-written getter that returns the matching field. Then, after the inflate overloads, the class repeats all five getters at the bottom. Java rejects a second method with the same signature, so the class cannot build. Deleting only one copy would fix compilation, but it would leave these getters alongside abstract setters, which is not the usual binding-class shape of abstract setters and static inflate methods. So I am taking out both copies.

The setters, their doc comments, and inflate, which casts the result of inflateInternal with layout id 2131558877, all stay as they are. The fields those getters read are probably still used by the generated implementation, so I will leave them alone. Code that calls getStore() or getShowRating() on this binding will break, and I still need to search for callers. The same cleanup applies to the sibling bindings such as StoreDetailBinding3, CalendarBinding3, MenuListBinding, ImageButtonTextBinding and ToolbarNavigationBinding. In StoreDetailBinding3 and ToolbarNavigationBinding, getLoading stays where it is. The test to run is a clean compile, and inflating the layout should still return a StoreDetailBinding10 whose setters drive the views.